The settings panel rows need to work end to end. Changing the digit separator, decimal marker, keep-screen-on, centre calculation and language should take effect right away, and each choice should still be in force after the app is closed and started again in a fresh process. The language row is the doubtful one: its current selection does not appear to be read back from the stored setting the same way the other rows are, so after a restart it can show or step from the wrong choice. That row needs fixing, and the whole round trip needs a test so it stays fixed.

In LanguageManager.setupMenuLabels, the language row is filled by calling setOptions with indexOfLocale(activity.settings.languageCode). The rounding row, just below it, passes its stored setting straight in with activity.settings.roundingType. So the language row is the only one that converts its value before handing it over. My reading is that setOptions expects the stored setting value, the same kind the other rows pass, and that converting languageCode again probably points the row at the wrong option. Each tap on the row then steps from that wrong starting point, and after a restart the row can show a choice the user never made.

The fix is small. I'll pass activity.settings.languageCode directly, matching roundingType. The other option the code suggests is to keep indexOfLocale and change setOptions, or the stored form of the setting, so they agree. That would affect every row that goes through setOptions and every saved preference, which is a larger change for a fault in a single call. Before settling on this, I still need to check that languageCode really holds the option index for localeLabels, with entry 0 being the "automatic" label, and not a locale tag. If it is a tag, the direct pass is wrong.

CalculatorActivityTest can't test the restart case as it is. start() builds the activity and keeps only the activity, so a test can never pause, stop and destroy the first instance before building a second one. I'll keep the ActivityController in a static field and return controller.get(). start() already resets each singleton's static instance field and startupDone, so a second call behaves like a new process reading from preferences. That is the read-back I want to test.

The new test opens the settings panel by touching plusMinusModeButton. It then clicks the digit separator, decimal marker, keep-screen-on and centre calculation rows, and taps the language row until firstLabel reads "Anfangswert". I'm capping that loop at 10 taps so a broken row makes the test fail instead of hang. Checking "Hilfe" on help_button and "Endwert" on fourthLabel confirms that more than one label was refreshed. After going back, the test types 1234567.5 and 3. The first screen should read "1 234 567,5" and the third "37 037,025". I'll replace the thin space with an ordinary space before comparing, so the check depends only on which separator is used, not on its exact width. The window flags must include FLAG_KEEP_SCREEN_ON.

For centre calculation, tapping the third screen should not bring up the "With centre calculation off" message, and the first screen should stay as it was. That shows the setting actually changes which fields are inputs, not just the row's label. I'll use two small helpers: row, which clicks and idles, and label, which reads a TextView.

The second half of the test carries the restart check. It destroys the first activity through the controller, then starts again. firstLabel must still read "Anfangswert", typing 1234.5 must give "1 234,5", and keep-screen-on must still be set. This checks that the stored settings, not just the in-memory state, were written and read back. It also catches the language row losing its place when it is rebuilt on startup.